In MicroEngine, the static field holding the RecordStorage instance is called audioManager, although it is the engine's record storage and has nothing to do with audio. Rename it so the name matches what it holds and readers are not misled about its purpose.

MicroEngine keeps a private static RecordStorage field named audioManager. It starts as null and is set from RecordStorage.getInstance() in init, next to the creation of the GameCanvas and the engine thread. The name suggests sound handling, but the type and the getter both say persistent storage. Anyone looking for audio code here, or for where storage lives, gets pointed the wrong way. Nearby cleanups fix names in the same spirit: Clash.resolve becomes toggleFlipped, onTouchUp becomes onTimerEvent, and loop variables called point become neighbour or piece.

The fix is to rename the field to storage everywhere in the class. The declaration and the assignment in init must change. Any other reads of the field in this file, such as save or load helpers, need a check so none still uses the old name. The field is private, so no other class can depend on it. There is no change in behaviour to test. A clean compile is enough, and the init path should still fetch the same instance.